Comparing an Organization with another Task, or putting one in a hash-based collection, throws a NullPointerException. When the other object is a Task, the comparison also runs that object's execute() first. Equality and hashing should return normally, with no exception and no side effects, so Organization works in sets and maps.

Today equals returns true for the same instance and false for non-Tasks. For any other sessionapi.Session.Application.Task it casts the object, calls that.execute(), and then throws NullPointerException. The comment says clsId is never set, so comparing it always fails. hashCode throws the same exception unconditionally. As a result an Organization can't go into a HashSet or HashMap. Worse, a plain equality check can trigger another task's work as a side effect.

Since clsId is never set, there is no field to base value equality on. So I'll fall back to identity. equals returns false for any other Task, same as every other non-identical object. hashCode returns System.identityHashCode(this), which stays consistent with identity equals. I'm dropping the execute() call, because equals shouldn't have side effects. Tests should check that equals on a distinct Task returns false and never calls its execute(). They should also check that hashCode is stable across calls and that an instance can be stored in and found in a HashSet.